The adapter behind the accounting-entry (fenlu) rows on the question-bank answer page is called FenLuAdapter2. The trailing "2" says nothing about what it does or where it is used. Give it a name that shows it is the answer page's fenlu adapter, so readers can find and understand it.

Today QBankAnswerFragment keeps a field of type FenLuAdapter2 and builds it with `new FenLuAdapter2(this, context)` while it sets up the fenlu list, before it inflates the footer that holds the add-fenlu control. The class itself is package-private, extends BaseAdapter, and implements FenLuRows.Page. Its doc comment already calls it the rows of an accounting-entry title on its answer page. Only the name is wrong: the numeric suffix hides that meaning. The class is renamed to AnswerFenLuAdapter and moved alongside that rename.

The change is a pure rename. The constructor signature, the fragment it holds and its interface stay as they are, so this fragment only needs to update the field type and the constructor call. There is no behaviour to test beyond the page still compiling and the fenlu list still rendering as before. I still need to search the project for any other references to FenLuAdapter2, such as imports or casts, because these would break. Since the class is package-private, such references are probably limited to its package.